In the editor, the transition markers that sit between clips in the thumbnail strip keep every touch that starts on them. This stops the clip under the marker from being tapped as well, which is wanted. But it also means a finger drag that begins on a marker does not scroll the strip at all. With many clips the markers are common, so the timeline often seems stuck. A drag that starts on a marker should scroll the strip as it does from the space beside it. A plain tap should still just select the transition.

Right now the marker view's dispatchTouchEvent passes each event to its own children and always returns true. The comment says this is so the clip below is not tapped too. The side effect is that the thumbnail strip, the activity's thumbnailListview, never sees any part of a gesture that starts on a marker, so it cannot scroll. I want the marker to keep the finger while the gesture is still a tap. Once the finger moves past the scaled touch slop, the gesture should be handed to the strip. I don't want to return false from the marker or stop consuming ACTION_DOWN, because then the clip underneath would get the tap, and that is what the consumption exists to prevent.

To hand off, I record the down point in window coordinates, since the marker lives inside the strip and its own coordinates move as the strip scrolls. On the first move past the slop, I give the strip a synthetic ACTION_DOWN at the recorded down point, then forward every later event, up included. Each event is converted from window coordinates into the strip's own coordinates. A new ACTION_DOWN clears the handed-off state. The marker still receives everything itself, so its tap handling is unchanged. I'll need to check that the strip's own slop handling behaves well with a down that arrives late.

The test sends a down on the first marker through the decor view, then eight 10 px moves to the left, then a held move with a pause so no fling happens, then an up. The test expects a strip scrollX of 60: the 80 px of travel less the 20 px the finger goes before the strip takes the drag. That is the same result a drag beside the marker gives.